On the order feedback screen, tapping a photo slot opens the camera straight away, with no way to pick an existing picture. Users should be able to choose how to add the photo. The problem-type list is also handled in a callback named for failure, which misleads readers.

Today the photo slot's click handler stores the slot's tag in curTag and then calls takePhoto() directly, so the camera is the only source. I want it to call showChooseDialog() instead, which is probably the chooser offered by the BaseTakePhotoActivity base class; I should check that. curTag must still be set before the dialog opens so the picked image lands in the right slot, whichever source the user picks.

The problem-type list from orderFeedbackAllTypesUrl is parsed in an override of onRequestFailure. As another screen's comment notes, the base class routes the successful response there despite the name. I am renaming the callback to onRequestSuccess across the base classes and every subclass together, since an override left behind would no longer compile. A test should check that the problem list still shows after the types request succeeds, and that tapping a slot opens the chooser with curTag set.